The Yugito flying-claw cooldown is computed with a hard-coded 9 for the longest leap flight. If the leap duration is ever tuned, the cooldown can silently drift out of sync with it. It should always cover the crouch plus the real maximum flight.

Right now the cast sets the NPC's cooldown to the larger of its current value and CROUCH_TICKS + 9. The comment describes this as the crouch plus the longest flight, 5 + 9 = 14 ticks. The 5 is already tied to the crouch constant, but the 9 is a literal. Nothing links it to whatever bounds the leap's flight time. Other files in the project are getting the same treatment, with magic numbers moved into named constants. I want the cooldown expressed as CROUCH_TICKS + MAX_LEAP_TICKS so that changing the maximum flight length updates the cooldown as well.

The Math.max stays, so the cooldown is still never lowered. I need to check that MAX_LEAP_TICKS exists and equals 9, or add it. I also need to check whether the flight logic caps leaps with the same value, so that both places read one source. The comment's arithmetic stays true as long as the value remains 9. A test should pin that a fresh cast gives a cooldown of 14 and that a higher existing cooldown is kept.